The view model behind the paper editor calls the blankj utilcode library through classes and methods with meaningless names such as m_2, x_2, z_2, ImageUtils.v and ToastUtils.A. Nobody can tell what a call does without digging into the library. The comments that explain sizing rules repeat these names, so they do not help either. I want every such call in this file to use the library's readable class and method names, with the comments updated to match. Behaviour must not change at all: the same sizes, scaling, file handling and toasts.

Today this view model leans on the utilcode library for sizing, screen metrics, file handling, bitmap scaling and toasts, but every call goes through names that say nothing. Text paint size comes from z_2.d times the density. Bubble placeholders and QR and barcode heights use z_2.a. Image width targets are 0.8 × x_2.e(). Local image checks use m_2.H and m_2.v, and the draft file is prepared with m_2.g. Scaling is ImageUtils.v, PNG encoding is ImageUtils.a, and failures toast through ToastUtils.A. The comments repeat these names, so even the worked example about a 1080-wide screen and a 1728-wide image only makes sense if you already know what x_2.e is.

The need is readability, not a bug. I map each call to the library's own descriptive API. z_2.d becomes SizeUtils.sp2px and z_2.a becomes SizeUtils.dp2px. x_2.e becomes ScreenUtils.getScreenWidth. m_2.H, m_2.v and m_2.g become FileUtils.isFileExists, FileUtils.getFileLastModified and FileUtils.createFileByDeleteOldFile. ImageUtils.v becomes ImageUtils.scale, ImageUtils.a becomes ImageUtils.bitmap2Bytes, and ToastUtils.A becomes ToastUtils.showShort. The imports switch from the short classes to FileUtils, ScreenUtils and SizeUtils.

I rename call sites instead of wrapping the odd names in local helpers. A wrapper would keep the confusing names alive somewhere and add a layer of indirection. Calling the public library API directly is what the other screens are moving to as well. The fragment, the picture view model and the paper detail screen get the same treatment, with StringUtils, PathUtils, VibrateUtils, EncryptUtils and the rest. Keeping this file consistent with them matters more than minimising churn.

I keep the arguments exactly as they are, so the semantics stay the same. The recycle flag passed to scale is false in the Glide callback and in the bubble drawing, and true in the byte-array path. The text size is still the sp conversion multiplied by the density. The barcode width is still truncated to int after multiplying by 0.8. The http check still decides between default and signature-keyed Glide options. One thing to watch is overload resolution: dp2px and sp2px take a float and return an int, so integer literals like 240 widen as before. The Glide request options class, its builder methods and the zxing helper keep their current names in this pass. Renaming them belongs to a separate effort.

Besides the calls, the Javadoc on createTextPaint and the comments on createBmp, createBubbleBmp, the byte-array path and createBarCodeBitmap need to refer to the new names. Otherwise the explanations drift from the code. I should also check that nothing else in the file still imports m_2, x_2 or z_2, so the build stays clean.

A test should pin down the observable numbers so I can show nothing moved. A bubble with id 9999999 yields a transparent ARGB_8888 bitmap sized dp2px(240) by dp2px(120). createBmp and the byte-array variant produce an output width of 0.8 times the screen width, with the height scaled by the same factor. The barcode bitmap is (int) of 0.8 times the screen width wide and dp2px(130) tall. The QR bitmap is dp2px(120) square. Saving a draft replaces any old file at the path and emits that path.